The stage-clear screen draws its "battlewin" label with the generic text widget. The battle scene's own win popups use a different widget type for the same asset. The stage-clear result should use the same win-banner widget, so the victory graphic looks and behaves alike on every result screen.

StageClearTask builds its "battlewin" label as a TextWidget. It places it 240 to the right of the panel's title x and at title y plus 400 minus 50, then gives it bounds across the 480 width. In BattleScene the two win popups are being moved onto the dragonball BannerWidget for the same "battlewin" key, with imports consolidated into the dragonball package. If this task keeps TextWidget, the banner renders one way after a battle and another way after a stage clear. The fix is to swap the import and the constructed type to BannerWidget with the same arguments.

I leave the position arithmetic and bounds alone because the comments describe them. I also keep the existing constructor arguments rather than adopting BattleScene's "+ 400 + 70" offset. I still need to confirm that BannerWidget takes (String, int, int) and supports setBounds. I also need to check that it fits wherever the task stores the label, probably typed as Widget. A test should pin down that a title at (0, 100) yields a banner at (240, 450) with a height of 300.